The four reward ad helpers (Unity, Admob, Pangle, Facebook) each carry their own copy of the load-success and load-failure bookkeeping and of the reload timer. Any fix to reload behaviour has to be made four times and can drift between networks. They should share one behaviour.

In the Unity helper, the load callbacks do the bookkeeping inline. On success they clear isADLoading and reset count, then set loaded. On failure they log with a hard-coded class name, clear isADLoading, bump count and call reloadAd, which this class overrides to run load through startTimer. The Admob, Pangle and Facebook helpers repeat the same lines, apart from the class name and the logged message. Meanwhile the base RewardAdCallbacks leaves reloadAd as an empty method. I'm moving reloadAd's timer body into the base class, adding protected onLoaded and onLoadFailed there, and having every helper call those. The log line uses javaClass.simpleName, which keeps the per-class names. The Unity helper still sets loaded itself after onLoaded.

Since all four go through the same path, a reload change made in one place reaches every network. Other callers of reloadAd probably still need a check. The lifecycle test now covers reloading only after ads resume, though so far only for the interstitial.